One test in the course-download suite, aBoughtCourseListsInMyCoursesAndItsLockedLessonsOpen, walks through the whole purchase flow by hand. The suite already has a helper, buyCourseAndOpenMyCourses, for exactly that flow. The two copies have drifted: only the inline copy checks that 去结算 really opens the confirm-order screen. The flow should live in one place, and every test that buys a course should get that check.

The helper buyCourseAndOpenMyCourses takes a phone number and does the following: it logs a new user in, opens the course, dismisses the coupon offer, taps 立即购买 (id/rtv_gw1), picks 精讲班, taps 去结算 and submits an unpaid order. It then goes back to 我的 → 订单, scans the screen texts with ORDER_SN for the order number and marks that order paid through StubServer.markOrderPaid. From its name, it probably ends by opening 课程缓存. The test aBoughtCourseListsInMyCoursesAndItsLockedLessonsOpen repeats every one of those steps inline, with one difference: after 去结算 it asserts that the top activity is ConfirmOrderActivity. So a fix to the flow would have to be made twice, and the other callers of the helper never learn whether checkout reached the confirm-order screen.

I will move that assertion into the helper, right after 去结算, and have the test call buyCourseAndOpenMyCourses("13800001242") in place of its inline copy. I keep the assertion rather than drop it. If checkout fails to open, it stops the test at the real cause instead of at a confusing later failure on 提交订单 or the order search. The other tests that use the helper tap through the same screens, so the stricter check should hold for them too, though I still need to run them to be sure. The test's own checks should still pass on the shared path: the 第1讲 资金时间价值的概念与计算 row, 已上传：3讲 and 附件：共：3个随课资料.